The message dialog's view binder is written against cryptic library type names (a_2, c_2, a(...)) that nobody can read or match to the TDialog API. It should refer to the dialog library's real listener and holder types, so the binding code is understandable and maintainable.

DialogViewBinder fills the common dialog layout from MessageDialog's fields, setting the title only when it is non-empty. It does this by implementing a_2 from e.p.a.a and overriding a(c_2 holder), where c_2 comes from com.timmy.tdialog.base. Those names say nothing about their role. I want it to implement TDialog's OnBindViewListener and override bindView(BindViewHolder). The body, including the holder.a(...) calls, stays as it is. Keeping the binder as a small class that points at MessageDialog, rather than folding it into MessageDialog, keeps the change narrow and matches how the other binders and listeners are written.

This only works if every type is renamed consistently in the same pass. That means IconViewBinder, DialogClickListener (onViewClick with TDialog), and the builders in MessageDialog and LoadingDialog, which become TDialog.Builder. The override must match the interface exactly, or compilation breaks. A test should check that a dialog built with a title shows it in tv_title, and that an empty title leaves the layout's default text.